The camera option type in CameraUtils names its two sizes `value` and `label`. They actually hold a preview size and the picture size that goes with it. Code that builds the camera preference screen reads as if `label` were display text, not a picture size. That makes it easy to misuse the field. The wanted outcome is for the fields to say what they hold, with callers reading naturally. The preference behaviour stays exactly the same.

Right now CameraOption exposes `value` and `label`. The class comment already says they are a preview size and its matching picture size, and that the picture size is null when none matches. In the preference fragment I build the entry strings from `option.value`. I also fill a map, commented as holding "only options that have a label", with `option.label.toString()` keyed by the preview string. Then I save `defaultOption.label` under `cameraPictureSizePreferenceId`. The stored thing is plainly a picture size, yet every reader has to translate "label" back into that. I'll rename the fields to `previewSize` and `pictureSize`, and the constructor parameters with them. Adding accessors or a display-label helper would only pile more names on a simple holder.

Nothing about behaviour should change. The null check on the picture size stays, so options without a matching picture size are still left out of the map. The default option still stores null when it has no picture size. The entries and the summary still come from the preview size string. `findClosestOption` in CameraUtils measures distance with the same fields, so it must switch to `previewSize` too. Other users of the old names need a search before this compiles cleanly. I'll update the map's comment to say "picture size". A test should confirm that entries and the saved picture-size preference match what they were before, including the null case.